When the native library isn't loaded, two file operations in this utility class do nothing. The large-table query and the text-to-UTF-8 table conversion just return a failure code. Any feature that searches a table file or builds one from query output therefore breaks on installations without the native part. I want both operations to work the same way without the native library. The query should return the same codes the native call uses: 0 when matching rows were written, 13 when nothing matched, and 14 when too many rows matched. The conversion should produce a table file the query can then search.

Both methods branch only on JNI.isLoaded(). Without the library, the query method falls through with result still at 1. The conversion method returns whatever error was set to before the native call, probably a failure value. The parameter names come from the native signatures and are misleading. For the query, columnName is the table file to search, auxColumn is the output file, path is the upper-case search text, count is the column index, and ignorePos is the row limit. charToFind and endDelim separate columns and rows in the table, and startDelim separates columns in the output. I'll document that mapping in a comment, because nobody could guess it.

I'll do the work in Java on top of the jniFile helpers readChars and writeString. That is simpler than streaming, since these files are read whole. The table begins with its two separator characters, then a header line, then data rows. So I skip the first two chars and split on the row separator. I start at line 1 to drop the header and split each row on the column separator. A row matches if its upper-cased column count, or any column when compareAll is set, contains path. I split with Pattern.quote because the separators may be regex metacharacters such as '|'. I use a limit of -1 so empty trailing fields keep their column positions.

Edge cases. A file of two chars or fewer yields no lines. Empty rows never count as matches. Once the count of matches exceeds ignorePos, I return 14 at once without writing anything. With no matches I return 13, and the output file is left untouched. Output rows are joined by endDelim, with the column separators swapped to startDelim. In the conversion, an empty or missing input leaves error unchanged. Otherwise the file gets the two separator chars, then replacePhrase as the header, with limitDelimiter added only when the header doesn't already end with it. Then comes the input text with singleDelimiter replaced by field. The final writeString flag differs from the query's write, presumably to select UTF-8, but I need to check what it means in jniFile. I also need to check that callers pass an upper-cased path.

A test should convert a small file and then query it. It should cover a single-column match, a compareAll match, the 13 and 14 codes, and a header that both does and does not end with the row separator. It should also use a separator that is a regex metacharacter.